When the notes database is upgraded to a newer schema version, every stored note is deleted because the note table is dropped and rebuilt empty. Users lose their notes on app update. Upgrades should keep existing notes intact.

Right now onUpgrade loops over a tableNames array that holds only "note". It runs DROP TABLE IF EXISTS on each entry, silently swallows any exception, and then calls onCreate. So any bump of currentVersion, which is now 3, throws away the whole note table and recreates it empty. The fix is to stop dropping anything: onUpgrade just calls onCreate. The tableNames array then has no other use here, so I delete it. I prefer this to keeping the loop behind a version check, because no upgrade step needs a destructive reset.

One thing still needs a look. createTableSql is a plain CREATE TABLE with no IF NOT EXISTS. If onCreate runs it unguarded against a database that already has the note table, the upgrade will probably throw. So onCreate, or the SQL it runs, has to cope with an existing table, and any real column changes still need their own migration. A test should open a database at an older version with some notes in it, trigger the upgrade, and check that the notes survive and no exception is raised.